The observer classes, DataNotifier and DataObserver, now live in a standalone `observer` package rather than under `app`, so this ticket-record fragment no longer builds against them. It also calls a pager-adapter refresh helper where the adapter's standard data-change notification should be used. The screen should compile and keep updating its pages when records load.

Right now the fragment imports DataNotifier and DataObserver from app.observer. Those classes are moving to a top-level observer package, so the imports have to follow them. How the fragment registers and reacts to notifications stays as it is, since only the package path changes. Other files that import the old path probably need the same update, and that still needs a check across the project.

After the increase and decrease records are filled from history.getAdd() and history.getSub(), the fragment calls pagerAdapter.refresh(). I will replace that with notifyDataSetChanged(), the adapter's built-in way to tell the pager its data changed, instead of relying on a custom refresh method. If refresh() did more than notify, for example reset cached pages, that behavior would be lost. I should look at the adapter before switching. A test should confirm that after history loads, both record pages show the new entries.